The login service interface declares every endpoint (email register, email login, verification-code check, send code, email check, password reset) as returning `n_2`, a type from an unclear `s9` package. Callers such as the login presenter chain these results with `subscribeOn`, `observeOn` and `subscribe` and are moving to standard RxJava types. The interface should return the standard RxJava `Observable` wrapping the same `NetData` payloads, so callers and the other service interfaces agree on one reactive type and the code builds against real libraries. Endpoint paths, form fields and payload types must stay exactly as they are.

Right now `LoginApi` imports `s9.n_2` and uses it as the return type of all six Retrofit methods. Each one is a `@FormUrlEncoded` `@POST` built from `IdeaCloudApi.voiceClub + IdeaCloudApi.loginApi` plus an endpoint name, and returns `NetData<Boolean>`, `NetData<LoginInfo>`, `NetData<Object>` or `NetData<Integer>`. What `n_2` is meant to be is unclear. `LoginPresenter`, though, is switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Disposable`, and it calls `checkVerificationCode(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new NetObserver<...>)`. Once the presenter speaks plain RxJava, the interface has to return the same `Observable` type, or that chain no longer type-checks.

The fix is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<NetData<...>>`, keeping the inner generic argument as it is. I'm not wrapping or adapting the old type, because the reactive type belongs in the service signature, where Retrofit's call adapter probably expects it. A conversion layer would only hide the mismatch. Annotations, URLs, `@Field` names and parameter order stay untouched, since the server contract must not move. The javadoc notes stay as they are.

The same swap has to happen in `UserApi`, `FileApi` and `LinkApi`, all of which use `n_2` today. `FileApi` also has to move its `f0_2` body parameter to `okhttp3.RequestBody`, and the presenters need their kotlin and RxJava imports fixed. Any other caller of these services still needs a look. It also still needs checking that the Retrofit builder registers an RxJava2 call adapter; otherwise creating the service fails at runtime. A test should create `LoginApi` through the real Retrofit setup and assert that each method returns an `io.reactivex.Observable` carrying the correct `NetData` type. It should also check that a form request to `check_verification_code` still sends `email` and `verificationCode` to the same path.